When a member changes their display name and it is still awaiting approval, the profile's pending name, not the older approved one, should be what the member sees and what the name editor opens with. Otherwise the member may think the edit was lost. This behaviour needs a test in the profile edit screen suite.

The profile response from profile/me/get_v42 carries a user_pending object alongside the approved data. The shared PROFILE_ME fixture in EditBasicInfoFragmentTest has it empty. I want to pin down that a pending basic_info name takes precedence: after fetchOwnProfile, the current user's getDisplayName should report the pending value, and the display-name editor opened from relativeLayoutDisplayName should prefill editTextDisplayName with it. Whether the user manager already merges user_pending this way still needs a look. This test is the contract either way.

I build the fixture by replacing the empty "user_pending":{} in PROFILE_ME rather than writing a new profile, so everything else stays identical. Because the fetch is asynchronous and the session may already hold an earlier profile, I record the call count first. I then await both a new get_v42 call and the display name becoming "Annie", so I don't read stale state before opening the editor through openFromProfile.